Code that drives the download manager calls it through a confusing mix of names for the same operations. Registering a task for a file is prepareTask in one screen, syncTaskState or checkDownloadState in another, and createTask elsewhere. Starting, pausing, resuming and checking for finished downloads vary the same way. The manager should expose one consistent set of calls, and every screen, including the paid texture detail screen, should use it. That keeps screens easy to compare and stops them drifting apart. The download button should behave as it does today.

In the paid texture detail screen, the download button's click handler first calls prepareTask with the resource file so the manager knows a task for it. Only then does it read mTaskItemHolder.downloadId. Depending on the task's state, it calls resumeTask, pauseTask or startTask with taskDownloadListener, or shows a network, missing-game or version tip. Separately, the screen posts a DownloadRefreshEvent when hasTask(file) is true for the entity's file. Other screens name the same steps differently: syncTaskState, checkDownloadState and createTask for registering, startDownload for starting, and hasTask, isFinished or isDownloaded for the finished check. The cause is simply that the API grew a name per caller.

I'm settling the manager on one vocabulary and moving callers to it, not adding aliases. Aliases would keep the drift alive. The new names are addTask(file) for registering, start(id, listener), pause(id) and resume(id), isCompleted(id) and isWaiting(id) for state, and getModel(id). In this screen the file-based check for posting the refresh becomes isDownloaded(file). That name probably means "finished" rather than "a task exists", so the comment above it says "when a task exists". Whether that comment still holds needs a look against the manager's implementation of the file-based check.

The order matters and must stay the same. addTask has to run before downloadId is read, because the manager has to know a task for this file before that read. The other screens, including the texture, skin, paid map and JS plugin ones, and any further callers, have to move in the same step so nothing still references the old names. A test should pin each click state to exactly one manager call: paused calls resume, downloading calls pause, and the ready case calls start with the listener after the statistic. It should also check that the refresh event is posted only when the file check passes.